In the track-info path of Podcast24285, the local variables that build the asset path have misleading names: the playlist folder sits in `asset` and the joined path sits in `fd`, as if it were a file descriptor. This makes the folder-relative lookup hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Right now the code takes `trackItem.uri` into a String called `fd`. It reads `this.playlist.folder` into `asset`, null-guarded on `playlist`. If that folder is non-null and not empty, it prepends it with a slash. It then passes the result to `getAssets().openFd` and hands the descriptor to `mdTask`. The comment above already speaks of a folder and a relative path, but the names say "file descriptor" and "asset". A reader could easily mix up the String path with the `AssetFileDescriptor` that `openFd` returns.

I'll rename `fd` to `path` and `asset` to `folder`, and change nothing else. The null check, the empty-string check, the single-slash join and the `IOException` handling that clears `pendingInfoTask` all stay as they are. The matching renames in the sibling activities use the same spirit of plain names. There is no behaviour to test beyond confirming it still compiles. The comment's example that folder "audio" plus "ep1.mp3" opens "audio/ep1.mp3" should still hold unchanged.